Parameter names in the SysML diagram-creation commands are cryptic and inconsistent: the same project model is called edMod, xM, xModel or model, and the owning element pObj, cc or selectedElm. Readers have to work out the meaning each time. Rename them to clear, uniform names, with no change in behaviour.

In the internal block diagram "from project" command, createDiagram takes (ProjectModel edMod, EObject pObj). It casts pObj to NamedElement and passes it, with the SYS_ML_INTERNAL_BLOCK_DIAGRAM eClass, to the three-argument createDiagram. isValidParent takes pObj and checks hasBlockStereotype, and copyPorts(edMod) delegates to super. Sibling commands use xM, xModel and cc for the same roles, while the three-argument createDiagram already names its parameters model and owner. Following that existing naming is the least surprising choice, so ProjectModel becomes model everywhere, the element a diagram is created for becomes owner, and the candidate in isValidParent becomes parent.

This is a pure rename. Every use inside each method body has to be updated too, including the cast, the hasBlockStereotype call and the super.copyPorts call, or the code will not compile. Overrides still match because Java does not match on parameter names. The parametric, activity, model-presentation and "from diagram" commands get the same treatment. Existing tests should pass unchanged, and compiling the project is the main check.